Every click handler in the activity package repeats the same pattern: it implements View.OnClickListener, stores its activity in a field, and overrides onClick. The handlers should share one common base class tied to their activity, so that each one only holds its own action and the boilerplate goes away.

Today WxLoginClickListener implements View.OnClickListener, keeps a private final LoginActivity field, and does its work in onClick(View). That work sets a.platform to 2 and builds a SendAuth.Req with scope snsapi_userinfo. Its siblings for QQ login, region, start, help and the game buttons copy the same field and constructor. MicrophoneClickListener also calls MessageSender directly to reach the UI handler. I want all of them on one generic base, Event<T>. It holds the activity as a, takes it through super(a), and exposes a handle(JSONObject body) method plus a ui(...) helper. I prefer that to an abstract listener that still takes a View, because handlers never read the view and a body parameter lets the same classes serve non-click triggers.

The action bodies don't change, apart from MicrophoneClickListener's MessageSender calls becoming ui(...) calls. The View import is dropped only where the file no longer uses it; RegionClickListener keeps it for View.VISIBLE. Event probably has to adapt to OnClickListener, or the setOnClickListener call sites need a look. A test should confirm that a WeChat click still sets platform 2 and sends the auth request.